The customer-confirmation flow at checkout is hard to read because it gets its Context through an unclear short method on the registration screen (W()). Related code elsewhere uses similarly unclear members for dismissing sheets, reading dialog tags and checking the fragment manager's saved state. The CRM brand lookup also has a vague name. These calls should use the standard, self-describing Android names and a clearer brand accessor name used the same way in every caller. Behaviour must not change, so future edits to this flow are less risky.

In the confirmation lambda, `registrationScreen.W()` provides the Context in five places. It is used when the restricted-category toast is shown, when the cart activity intent is built, when `DialogHolder.show` runs before the customer is saved, and on the under-15 path for the toast and the `AddressActivity` intent. The brand that chooses the cart activity class comes from `CrmSessionState.getBrand()`. Nothing in the names explains what `W()` returns. I want `requireContext()` here because it is the framework method with the meaning I expect. First I need to check that `W()` really is the non-null context accessor and not a nullable `getContext()`. If it is nullable, switching changes the failure mode: `requireContext()` throws when the fragment is detached. That could happen if this lambda runs after the screen is gone, so that case needs a check.

The brand accessor is getting a clearer name, `getCurrentBrand()`, and `isCrmEnabled` becomes `isCrmActive`. This is a rename in `CrmSessionState`, so every caller has to change together or the build breaks. Besides this file, that includes at least `SheetClickListener`, `CheckoutStarter`, the product info loader and probably other files. The same cleanup applies to the opaque fragment and dialog members there: `dismiss()`, `getTag()`, `isStateSaved()` and `show()`. I am renaming in place and not adding wrappers that keep the old names, so that only one name remains for each call.

A test should pin down the three outcomes. If the age check applies and the age is below 15, nothing is saved and `AddressActivity` starts with flag 67108864. If a restricted category is found, a toast appears, any previous toast is cancelled, and the cart class is chosen from the current brand's business. Otherwise the progress dialog is shown and `updateCustomer` is called with `SaveResultCallback`.